The Amoya analytics close and open events use inconsistent parameter names. Some call the time `totalTimeSec`, others `SpentSecondsInActivity` or `activityTimeSec`. The trigger appears as `entryPoint`, `CloseJournal`, `trigger` or `action_type`. Reports can't group these events reliably, so they need one shared naming scheme across screens.

In the finish activity, the close handler logs `AmoyaSectionMoodJournalClose` when both `dayLabel` and `emotion` are non-empty. Otherwise it logs `AmoyaSectionBreathingExerciseClose`. Both events pass `totalTimeSec` and `entryPoint = "end_button"`. The Amoya event classes use differing argument names, and that is why the logged keys differ. Once the event constructors are renamed to the common `activityTime` and `flowContext`, and `screenName`, `firebaseScreen` and `categoryName` where they apply, this call site has to use the new names or it won't compile. I keep the values and the branching unchanged. Only the keys change.

I rename the parameters instead of mapping old names inside a helper. That way every call site states the standard keys directly. The journal, settings, self-love and categories screens change the same way. A test should check that each event's parameter bundle contains `activityTime` and `flowContext` with the expected values, here "end_button". Any dashboards that use the old keys probably need a look.